ChannelSyncManager no longer compiles. It still builds ChannelSortParams and GroupChannelListParams with argument names that those types have since renamed. The channel sync path needs to build again with its current behaviour unchanged, so the sync manager keeps working against the updated parameter types.

ChannelSyncManager builds a ChannelSortParams for each fetched channel. It passes the oldest value, whether more sync remains (the negation of isSyncCompleted), whether this is the first load (the stored token for the order is null or empty), a filter that accepts everything, and a back-sync filter that checks syncedChannelUrls for the channel's url. The old named arguments oldest, isSync, isFirstTime, filter and backSyncFilter no longer match the parameter names, which are probably now baseValue, hasMore, listEmpty, channelBelongsTo and containsChannel. Likewise GroupChannelListParams now probably takes includeEmpty rather than isIncludeEmpty.

I'm only renaming the named arguments and keeping every value expression identical. Reordering into positional arguments would tie this call to parameter order and hide which value goes where. The new names read differently, so I still need to confirm that each one keeps the same meaning as the argument it replaces, especially listEmpty against a first-time check. A test should check that sync still flags hasMore while not completed and that containsChannel reflects syncedChannelUrls for the order.